The composable lambda classes give their invoke parameters meaningless names like obj and obj2. This makes the composer and change-flag arguments hard to tell apart. Readers should be able to see what each argument is without tracing casts, and behaviour must stay exactly as it is.

In LanguageLabel.invoke, the two parameters are named obj and obj2. The first is cast to the composer, H.p_2. The second is a Number whose low two bits are checked against 2 along with composer.A() to decide whether the label is drawn. The generic names hide which argument is which. The same pattern appears in AppContent, TextContentLambda, StyledTextLambda and PageComposable, so I'm renaming them all the same way. The two-argument invoke gets composerObject and changedObject. The three-argument invoke gets receiver, composerObject and changedObject, since its first argument is the scope.

The change is a rename, apart from dropping the List cast and its import in PageComposable. The other casts, the bit mask and comparison, and the text-style call stay untouched, so behaviour is identical. I keep the local composer variable and rename the parameters feeding it. The one risk is a leftover reference to an old name, such as obj passed through in AppContent, so every use needs updating. A compile check covers that, and no new test is needed beyond the existing rendering behaviour staying the same.